The bottom-tab pages of the home screen are configured through calls with unclear one- or two-letter names, such as a(), m(1), s(true), l(false), h(false) and d(), on the list's LinearLayoutManager and the SmartRefreshLayout. These do not read as the public methods of those libraries, so the adapter is hard to follow and is probably not building against the library APIs. The page setup should use the libraries' real method names while keeping the same paging behaviour: a vertical list, pull-to-refresh off, load-more on, and the loader always closed after each attempt.

For each page, HomeBottomTabAdapter builds an anonymous LinearLayoutManager subclass that overrides a method named a() to return false, then calls m(1) on it. On the SmartRefreshLayout it calls s(true) when a list adapter exists, l(false) and h(false) on every page, and a { … } to register the load-more block. Inside that block, d() is called in three places: when p is greater than maxp (after the "没有更多了" toast), in onHome, and in error. None of these names says what it does. From how they are used, I read them as canScrollHorizontally, setOrientation, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Orientation 1 is vertical, and turning off horizontal scrolling fits a vertical list.

I am renaming each call in place rather than restructuring anything. The p/maxp capture, the `!!` on p and max_p, reading only it[0], and wiring paging even when a page's list is null all stay exactly as they are, so only the API surface moves. The other adapters and fragments need the same treatment, and probably in the same pass: HomeTopTabAdapter with its refresh listener and TabLayout listener, and the Java fragments that use the refresh layout listener interface and the Gson/fastjson helpers. Any other caller still using these short names needs a look too.

A test should check four things. The layout manager is vertical and reports canScrollHorizontally as false. Load-more is enabled when a list adapter is set. Refresh and load-more-when-not-full stay disabled. finishLoadMore runs on all three paths: success, error, and p past maxp. The last case, for example p = 3 with maxp = 2, should show the toast and make no request.